The Double adapter factory fails on JSON numbers with no dot that are not plain longs: "1e5" or a whole number beyond the Long range makes reading throw instead of giving a Double. Also, fields declared as the primitive double are skipped by the factory. Both number forms and both Double types should be handled.

In `create`, the guard compares the reflective `type` against `Double::class`, which is a KClass. A `Type` never equals that, so only the boxed `java.lang.Double::class.java` ever matches, and the primitive double falls through to the next factory. Comparing against `Double::class.java`, the primitive class, covers both kinds. In `fromJson`, any text without a dot goes to `toLong()`, which throws NumberFormatException on exponent notation like "1e5" and on whole numbers past the Long range.

I could look for an 'e' or 'E' as well as the dot, but that still misses out-of-range integers. Using `toLongOrNull()` and falling back to `toDouble()` covers both cases at once, and "10" still reads as the Long 10. I'll update the comment to match. A test should pin down that "1e5" reads as the Double 100000, and that "10" still gives a Long while "10.5" gives a Double.